The profile mode checks on the measurement profile have names that don't say what they test. isWarning, isAlert and isNormal read like health states, but callers use them to pick a profile type: the fetal/baby path, the animal icon set and the adult path. Readers misread the intent. The checks should carry names that state the mode, with no change in behaviour.

In HistoryFragment, BabyProfile.isWarning() decides two things. It decides whether condition buttons 2, 4 and 5 are hidden. It also decides whether selecting every visible button (conditionMask == partialMask) is widened to allMask so the filter goes away. BabyProfile.isAlert() picks the featureIconsE backgrounds. Elsewhere, isWarning() switches the heart-rate scaling, the vibration and the "Fetal" toast, and isAlert() chooses featureIconsB over featureIconsD. All of these are profile-type decisions, so I'm renaming the checks to isBabyMode, isAnimalMode and isAdultMode. In the same pass I'm giving readable names to the short constructor and setCurrent parameters in BabyProfile. I'm also renaming the static fields there: sampleCount becomes lastCondition and maxIndex becomes lastBpm, matching what they probably hold.

This is a pure rename, so each call site keeps its exact condition, including the negated ones in SoundEngine and UiUpdater. Every caller of the old names has to move over, including any in files I haven't opened yet. The compiler will catch any I miss. Existing tests only need to confirm that behaviour is unchanged: button visibility and the all-mask collapse in baby mode, and the icon choice in animal mode.